The helper that builds storage image links names its parameters as if it only served brush icons (nameIcon, startLink, root_folder). Upcoming hair colour images will probably reuse it. The names should be neutral and consistent, with the URL it returns unchanged.

Today getLinkImage concatenates the start link, the root folder, "%2F", the folder, "%2F", the icon name and a fixed "?alt=media&token=…" suffix. The logic is fine. The trouble is the vocabulary: nameIcon ties it to icons, and root_folder breaks the camelCase of the other parameters. A caller building links for other images, such as hair colour thumbnails, would read oddly. I rename the parameters to imageName, link and root, keep their order, and leave the body's concatenation exactly as it is. I don't add a second helper, because the URL shape is identical and a duplicate would drift.

Since Kotlin allows named arguments, any caller that passes nameIcon =, startLink = or root_folder = breaks. I still need to search the callers, while positional calls keep working. A test should pin that given inputs produce the same string as before, separators and suffix included.